In SpecialBottomExpandView, setExpanded takes a parameter called "a" and setPresenter takes one called "presenter2". These names say nothing and make the methods harder to read and review. The public setters should use descriptive parameter names, with behaviour left exactly as it is.

Right now setExpanded(boolean a) does three things in order. It notifies expandListener, if one is set, with the new value. It forwards the value to expandView.setExpanded. It then picks the close or open drawable for expandImage based on that value. The Javadoc already talks about "the new state", so I'm renaming the flag to expanded to match it, and every use inside the method changes with it. setPresenter(DoorPreviewPresenter presenter2) gets its parameter renamed to presenter. That name now shadows the field, so the assignment has to go through this.presenter; a bare presenter = presenter would silently do nothing.

The rename leaves the order and the null check on expandListener unchanged, so the listener is still called before expandView gets the state. Java callers pass arguments by position, so they don't need to change. FileBottomControlViewHor.setSoundSelected gets the same kind of cleanup, with z becoming selected. A test should check that setPresenter really stores the presenter and that setExpanded still notifies the listener with the value it was given.